On the clients screen, actions taken from a row's long-press menu, or from a tap on a row, can act on the wrong client. This happens when the list has been scrolled or its rows re-bound in between, for example deleting an order goes to some other client. Every action must act on the client whose row was pressed or tapped.

Right now the tap handler, onCreateContextMenu and onContextItemSelected all read the current client from the shared cursor `model`, for instance through `helper.getClientName(model)`. They assume the cursor already sits on the pressed row. That is only true if the adapter last bound that row. Binding rows while scrolling moves the cursor, so it usually ends up on the last row bound. The menu header, and later the chosen action, then use whichever client the cursor happens to be on.

The fix is to place the cursor on the row explicitly at each entry point. In the tap listener I call `model.moveToPosition(position)`. In onCreateContextMenu and onContextItemSelected I use the `AdapterContextMenuInfo` position. The item handler also has to move the cursor, because rows can be re-bound between opening the menu and picking an item. It checks that `item.getMenuInfo()` is not null, since a menu without that info carries no position. Reading the row from the menu info is better than relying on the item id, because the screen's logic is written against the cursor's position.

The tests need to stop leaving the cursor wherever `ids()` iterated to. The long-press helper should attach the menu info to the menu. A test should re-bind every row between opening the menu and choosing "delete order", then check that the deletion still targets client 1001.